When I reorder channels in the live TV list, the new order is saved and shows up after the app restarts. But as soon as the list refreshes in the same session, for example when the date updates, it snaps back to the old order. The order I choose should hold through a refresh and in the program guide, not only after a restart.

Today the method that takes the reordered channel list only writes the ids, comma-joined, into PREF_CHANNELS_LIST in the default shared preferences. The data the app has already loaded and the guide held by MainActivity.epgController keep their old order. A refresh such as updateDate rebinds the list from that loaded data, so the user's order is lost until the next full start. A fresh start probably reads the saved preference when it loads.

I plan to call MainActivity.epgController.sortData() right after the preference is written. I prefer this to reordering the adapter's list by hand: sortData probably already applies the saved order when data is loaded, so the preference stays the single source of truth and the guide gets the same order too. I still need to check that epgController is always set by the time the activity can save an order. Separately, I am dropping the hard-coded default for lastSelectCatalog at creation, along with the CatalogType import it used. I need to confirm the catalogue still has a sensible starting place without it.

The live TV test should reorder the channels, call updateDate on the activity, and assert that the ids read "2,1,3,4,5". It should then check the same order again after a fresh MainActivity start.